The mandate screens call one shared utility for the same few jobs under many different names. URL signing, cookie handling on responses, the session check before an action, and fetching the selected client's uid and levelNo each have a different helper name depending on the screen, and one Java screen still goes through a separate utility class. That makes it hard to tell whether the screens actually behave alike, and easy for a fix to reach some of them and miss others. Every mandate screen should use one agreed name for each of these operations, with request behaviour unchanged.

In this BSE mandate activity the URL for each request is built as a finished query string and then passed to MintUtils.signUrl. The comment there says signing runs on the complete string, so parameters must be appended first. The custom requests override parseNetworkResponse and call MintUtils.attachCookies before the normal parsing. The submit click path calls MintUtils.isActionBlocked before the progress dialog is created. When a broker has a client selected, uid and levelNo come from MintUtils.getSelectedClient, and this happens in three places. The sibling screens do the same things under other names: addAuthParams and shouldAbort in the NSE form, getBrokerDetails there, getBrokerJson and hasSessionError in the MFU form, and AppUtils.isSessionBlocked, showProgressDialog, getUserDetails, getHeaders and storeResponseCookies in the Java upload screen.

The problem is naming drift, not a single broken call. Because each screen uses its own helper names, nobody can tell from the call sites whether the screens sign, check, or pick the client in the same way. I want one name for each operation: buildSignedUrl for signing, handleNetworkResponse for the response hook, isSessionInvalid for the pre-action check, and getClientJson for the selected client's details. createProgressDialog and getHeaders already exist under MintUtils, so they stay.

I could leave the old names in place as aliases and only add the new ones. But that keeps the ambiguity this work is meant to remove, so I am switching every call site in the mandate screens together. Whether the old helpers are then deleted from MintUtils depends on other callers, and those still need a look. Before relying on the new names I have to confirm that each one does what the old ones did at these call sites. The client lookup needs the most care. The MFU screen's comment talks about the broker's uid, and its condition is hasUserType plus broker, not a client-selected or associated check. So I need to verify that getClientJson returns the same object there as getBrokerJson did, and likewise for getBrokerDetails in the NSE form.

Some things must not move. Signing still happens after the last parameter is appended. The file download still URL-decodes the signed URL and passes fileName and appid through as held. The session check still returns before any dialog is created, so a rejected action never leaves a dialog open. uid and levelNo must keep coming from the same source as each other in every branch. The try/catch blocks around URL building stay as they are. In the Java upload screen the AppUtils import gives way to MintUtils, and every AppUtils call in that class has to move with it, including ones further down past createMandate.

Beyond the four mandate screens, other screens probably use the same old helper names. A project-wide search for signUrl, addAuthParams, attachCookies, storeResponseCookies, isActionBlocked, shouldAbort, hasSessionError, isSessionBlocked, getSelectedClient, getBrokerDetails, getBrokerJson and getUserDetails will show what remains.

For tests, I would pin down that buildSignedUrl produces the same signed string as the previous signing helper for the same session and input URL. I would check that a response passing through parseNetworkResponse still updates the session's cookies. When isSessionInvalid is true, the handler should return with no progress dialog shown. A broker session with a client selected should send that client's uid and levelNo together. A non-broker session should still send its own uid and levelNo.